The ads callbacks (Pangle init, consent, load and content callbacks) log through the ads-specific wrapper's nested debug logger. We want them to log through the shared project debug logger, so ads code no longer depends on the ads-only wrapper and logging stays consistent across modules.

In the Pangle init callback, success and fail each set the "BE_Ads" tag and then call logInfo, the fail path with the error code. Both go through AdsLogger.debugLogger. The other ads callbacks also log through AdsLogger.debugLogger, so every one of them depends on app.logging.AdsLogger. I am switching these call sites to the shared DebugLogger in the logging package. It takes tag, info, error and log directly, so logInfo becomes info and logError becomes error. The argument order stays the same, and the "BE_Ads" tag is still set wherever it was set before.

I am not adding a second adapter layer or keeping AdsLogger as a forwarding shim, because that would leave two entry points to the same logging. The consent, banner, app-open, rewarded and interstitial callbacks need the same swap. Analytics also moves to the analytics package there. Whether anything else still imports AdsLogger needs a check before that wrapper can go. A test should confirm that fail(code, msg) still logs the code under the "BE_Ads" tag.